The list screens each build their row adapter through a differently named helper. WindowListFragment calls an unclear `b.a(this, …)`, and the others use `createCommonAdapter`, `bindingAdapter` or `getAdapter`. This makes them hard to read and keep consistent. Every list screen should create its adapter through one clearly named shared helper.

WindowListFragment currently builds its adapter with `b.a(this, R.layout.item_window)`, imported from `com.welsalia.base.arch.list.b`. That name says nothing about what it returns. The sibling screens are no better: they use `createCommonAdapter`, `bindingAdapter` and `getAdapter`, and all of them probably wrap the same job of turning a layout id into a `CommonAdapter`. I want a single extension on `BaseListFragment`, `getCommonAdapter(layoutId)`, in the base list package. It should pass the fragment itself as `onItemClickListener`, bind the item to variable id 29, and diff rows by equality. Because it is an extension, it picks up `this` implicitly, so the explicit fragment argument goes away. WindowListFragment's existing `onItemClick` should keep receiving taps.

The Window, Website, Wallpaper, PrivacyVideo and SearchHistory screens all switch their imports and calls to the new helper. The old helpers probably become unused and still need checking before I remove them. A test should confirm that the adapter inflates `item_window`, that `submitList` diffs by equality, and that a tap reaches the fragment's `onItemClick`.